The ViewModel factories depend on a custom provider layer: a Provider type, a ProviderAdapter and a ProviderSource type for the second create overload. This one should use Dagger's own provider types, so it builds against the standard Dagger runtime and matches the other factories.

Right now FeedbackAndHelpViewModel_Factory imports Provider and ProviderAdapter from a providers package, plus ProviderSource from a sources package. Its second create overload takes two ProviderSource arguments and wraps each with ProviderAdapter.asProvider before calling the constructor. The other factories (EnvironmentsViewModel, DebugInfoViewModel, IabTestViewModel, ResetPasswordConfirmationViewModel) are moving to dagger.internal.Provider, with javax.inject.Provider in the overload. This one has to follow, or the graph mixes two incompatible provider types. That is the whole need.

I swap the imports for dagger.internal.Provider and dagger.internal.Providers. The overload takes javax.inject.Provider for the application and device info, written out in full so it doesn't clash with the imported Provider. Each argument goes through Providers.asDaggerProvider, so both create overloads still produce a factory holding the same kind of provider. I'm not using a raw cast, because a plain javax provider isn't a Dagger provider. The fields, the constructor and the first create probably already reference Provider by its simple name, so the new import should cover them. That still needs a look, along with any callers that pass ProviderSource. A test should check that the javax-based create returns a factory whose get() builds a new FeedbackAndHelpViewModel on each call.